The data collection class writes its JSON report to the root of shared external storage before sending it. This needs storage permission, leaves a stray file that other apps can read, and breaks on devices where shared storage is not writable. The report should go into the app's own files folder, and the file handle should always be closed, even when writing fails.

Post() builds its path from Environment.getExternalStorageDirectory() plus "/jsontext.txt". It checks whether that file exists, then opens a FileOutputStream, writes the bytes, flushes and closes. Two things are wrong. The target is shared storage rather than app-private space. And if write or flush throws, close() is never reached, so the stream leaks. The project already has DirectoryUtils.getAppFilesDir() for app-private paths, so I'll use that instead of calling Context.getFilesDir() here, since this class probably has no Context. I'm appending "jsontext.txt" with no separator, which assumes getAppFilesDir() returns a path ending in a slash. I still need to confirm that. The android.os.Environment import then goes away.

For the stream I'm putting write and flush inside a try with close in a finally block. A try-with-resources would be neater, but I'm not sure of the project's minimum API or language level. The existing catch clauses stay outside and still handle a failed open and other I/O errors. A test should check that the file lands under the app files folder, and that a failing write still closes the stream.